The drum kit screens do not handle their media well at the edges. If a chosen song fails to load, the error is only printed, so the user gets no sign of it. After a song is stopped, the screen still treats it as ready, even though a stopped player cannot start without a new prepare. And when a screen closes without the back button, the recorder and the sixteen pad players are never released. The wanted outcome is a visible message when loading fails, play asking for a song again after stop, and every player and the recorder freed whenever the screen is destroyed.

In KickDrumActivity6, loadSong resets the player and calls setDataSource and prepare, but the catch block only prints the stack trace. songSelected stays false from resetSong, so the song cannot be played, yet the user is never told why. I will show a short toast there, "The song could not be loaded", and update the doc comment to say so.

stopSong calls songPlayer.stop() and leaves songSelected as it was. A stopped MediaPlayer needs prepare() again before start(), so a later play would call start() on a player that is not prepared. Re-preparing inside stopSong is one option, but it would need the song URI kept around. It is simpler to clear songSelected so that playSong asks for a song again. I will make that change and fix the comment. It is probably worth checking that nothing else reads songSelected as "a song was chosen" in a way this would break.

onDestroy releases only songPlayer. The recorder and pad1Player through pad16Player are released in onBackPressed, so a screen finished any other way leaks them. I will have onDestroy stop and release the recorder when it is not null, catching the RuntimeException that stop throws when the recorder is not recording. It will also release all sixteen pad players. Calling release a second time after onBackPressed should be harmless, but I still need to confirm the pads are never null at that point. The other drum activities get the same three fixes. A test should pin down three things: the toast appears on a bad URI, play after stop asks for a song, and destroying the screen without back does not throw.